The hand-written view binding classes for the settings and profile screens (SettingItemViewPicBinding, SettingItemViewBinding, ProfileContentViewBinding, FragmentInfoBinding and others) mark their fields and parameters with the project's own annotation.NonNull2 and annotation.Nullable2. Lint, the IDE's nullness checks and any Kotlin callers do not recognise these private annotations, so the nullness promises in these classes are not checked anywhere. The classes should use the standard AndroidX nullness annotations, which those tools already understand. Their behaviour and public API must stay exactly as they are.

SettingItemViewPicBinding holds the views of setting_item_view_pic: a RelativeLayout root plus ivLeft, ivRight, progressImage, tvLeft and tvRight. It has a private constructor, getRoot, two inflate overloads and bind, which looks each child up by id and reports a missing one by its resource name. Every field, every return value and every reference parameter carries annotation.NonNull2, except the parent argument of the three-argument inflate, which carries annotation.Nullable2. Tools do not recognise these two annotation types, so lint and Kotlin treat the classes as carrying no nullness information. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, which the tooling already handles.

I am doing a one-for-one swap and not taking the annotations out. Removing them would throw away the contract that the class comment relies on: this layout has no tvStatusDescription, and every field it does declare is guaranteed present once bind returns. Marking the whole class with a package-level default would be a wider change than this needs. The swap keeps every marker where it sits now. parent stays Nullable, because the javadoc says it may be null while attachToParent is false and that addView throws a NullPointerException otherwise. Everything else stays NonNull. No logic, signature or comment changes. The imports move from the annotation package to androidx.annotation. I need to confirm the androidx.annotation artifact is on this module's compile classpath, probably through an existing AndroidX dependency. If it is not, the build fails here.

The same swap goes into the sibling classes: SettingItemViewBinding, ProfileContentViewBinding, FragmentInfoBinding and the other bindings under the binding package, so that no file is left on the old types. Once nothing imports annotation.NonNull2 or annotation.Nullable2, those types may be unused. I still need to search the project before deleting them, since code outside the bindings might use them. The BindingRoot interface should be checked too, so that its getRoot declaration agrees with the NonNull override. Kotlin callers that currently treat these views as platform types will now see them as non-null. That should only tighten inference, but some call sites may have become redundant null checks that lint now flags.

Behaviour does not change, so the existing tests should pass unchanged. A useful test inflates setting_item_view_pic and checks that every field is non-null and getRoot is a RelativeLayout. Another binds a view that lacks one of the ids and expects an exception naming that resource. A lint run should also pass without new nullness errors, and no file should still import the old annotation package.